The "Added <driver name>" confirmation after adding an order is hardcoded in English, so Arabic users see English text. It should use a translatable resource so the message follows the app's chosen language. The order tests should check it the same way.

The order tests currently expect the literal "Added Ahmed Hassan" back from addOrder, whether the order is added by number or by AWB. That string is probably built in the order screen by joining a hardcoded English word to the driver's name. Since the app lets users switch language, and the language-switch tests now work with Arabic, the confirmation should come from a string resource. The duplicate-AWB message already works this way, through awb_nuber_duplicate and not_avilable.

I plan to add an "added" string resource and have the screen build the message as that string, a space, then the driver name. The driver's name itself stays untranslated. The tests should build the expected value from app.getString(R.string.added) plus " Ahmed Hassan" and stop matching an English literal. That way they confirm the resource is used, and they still pass if the wording or locale changes. An Arabic translation of "added" probably also needs to go into the Arabic resources, which still needs a look. The rest of each test, including the shipment's driver_id, total_collection and awb_no, stays as it is.